The Audio191928 screen's playlist manager still loads, saves and cancels playlists through an older file helper, while the rest of the playlist code has moved to a different storage API. Because of this, the 191928 manager can't be exercised by the same playlist-manager tests as the Audio191926 screen, and its load, age-check, save and cancellation behaviour may drift from the other screen. Both managers should use the same storage API and answer the same intents the same way, so one test suite can cover both screens.

Today `Audio191928_PlaylistManager` keeps a volatile `Playlist.PlaylistFile` in `playlistStore`. `loadPlaylist` creates one, takes `now` before calling `open(this, path)`, and then checks `!isCancelled() && !isFinished()`. It computes the age from `lastModified` and calls `read(this)` when the age passes. Saving builds a `PlaylistFile(playlist)` and calls `write`. `onDestroy` and the cancel path set `state` to `PlaylistFile.LoaderState.CANCELLED`, but `onDestroy` only does this when status is not SAVING and the store reports `isLoading()` or `isSaving()`.

The need is consistency. The playlist tests are becoming a single parameterized suite that drives both the Audio191926 and Audio191928 managers with the same intents and expects the same broadcasts. That suite reaches the 191928 manager through its static `getPlaylist`/`setPlaylist`. For it to pass on both screens, the 191928 manager has to run the same storage path as the other one, which is probably already on `Playlist.PlaylistStore`. I could keep `PlaylistFile` and bridge the gap with adapters, but that leaves two storage paths to maintain, and the test would be proving nothing about shared behaviour. So I move this manager onto `PlaylistStore` directly.

The mapping is mostly one-to-one. `open` becomes `load`, `read` becomes `getPlaylist`, `write` becomes `save`, and `lastModified` becomes `savedTime`. The activity checks `isLoading() || isSaving()` become `isPending() || isRunning()`, and cancellation sets `PlaylistStore.StoreState.CANCELLED`. The field type changes with them, and it stays volatile because another thread may read it. The expander copy also follows the playlist model's renamed field: `owner` becomes `author`, next to the unchanged `createdAt`, `modifiedAt` and `updatedAt` copies.

The success check needs the most care. The old guard was "not cancelled and not finished". With the new API it becomes "not cancelled and not failed", so a load that completes normally proceeds to the age check instead of being skipped. I keep the age logic exactly as it is. `now` is still taken before `load`, so time spent opening does not add to the file's age. A `maxAgeMillisecs` of 0 or less skips the check. Otherwise the age must satisfy `age >= 0 && age <= maxAgeMillisecs` to give FRESH; a negative age or one over the limit gives STALE and a null playlist. The rule that the store is not cancelled while status is SAVING also stays, so a save in progress can finish when the service is destroyed.

Other code has to move in step. `Playlist` must expose `PlaylistStore` with the constructors, methods and `StoreState` used here, and the expander must have `author`. The 191928 activity is changing alongside this, and I still need to confirm it compiles against the new names. The null checks after the constructors are dead code, but harmless, and I leave them alone.

The shared test should pin down, for both managers, several behaviours. Loading a saved playlist within the age limit broadcasts PLAYLIST_LOADED with FRESH status. A stale or negative age yields PLAYLIST_NOT_LOADED. Saving broadcasts PLAYLIST_SAVED. Expanding from a served list and then saving and reloading round-trips the playlist, including `author`. A cancel intent during a load marks the store cancelled without a loaded broadcast.